On the Explore screen, picking a place through the location field does not narrow the search. A user who searches for "walkers", then taps the location field, types "Leeds" and picks Leeds from the suggestions, still gets every matching padoq, including ones in London. The search should be limited to padoqs near the chosen place, so the London group drops out and the Leeds group stays. Without this the location field does nothing useful, and people cannot find groups they could actually go to.

Today Explore runs a text search from the search field, and tapping the location field opens SearchLocationActivity, where the user types into the title field and gets a list of places. What is probably missing is the round trip: the picked place, meaning an Address with a latitude and longitude, does not come back into the Explore search. Or it comes back but the search request does not carry coordinates, so the backend query is not filtered by location. I still need to check whether the result from SearchLocationActivity reaches ExploreActivity at all, and what the search call sends.

I would rather send the picked place's coordinates with the search request and let the backend filter than filter the results on the client. Filtering on the client would only thin out the page that is already loaded, and padoqs near the place that were never loaded would never appear. The test therefore has to look at a real backend response. In the test setup each padoq is created with a location name and a pair of coordinates, so the backend plainly knows where each one is. How near counts as near is still for me to settle in the backend or search code. The test's Leeds padoq sits very close to the picked point and the London one is far away, so the exact radius does not change the test.

Edge cases: the place list is looked up only after the user stops typing, so the test must wait for the suggestion row to appear and must not expect it at once. Picking a place should run the current query again straight away, without another press of Enter. Going back from the location screen without picking anything should leave the current results alone. The place lookup has to be stubbable in tests, which is why the places server needs to accept a registered Address such as Leeds at 53.8, -1.55.

The test should create a Leeds padoq and a London padoq, search for "walkers", and confirm London shows first. It then picks Leeds on the location screen, waits to be back on ExploreActivity with London gone, and asserts that the Leeds padoq is in the results list while London is absent. The test also sets the cydadorCategories backend property to false so that category content does not get mixed into Explore.